The atlas loader's local variable names are misleading. In the lookup that returns a loaded atlas's sprite manager, the result is called "image". In the atlas-loading routine, the manager built for each atlas is called "bgSheets", as though every atlas held background sheets. Both hold a general AtlasSpriteManager, so anyone reading the code is pointed the wrong way. The names should say what the values are, and the loader's behaviour must not change: the same lookups, logging, sprite creation and caching.

Right now getSpriteManager looks up the file name in m_Manager and returns the stored AtlasSpriteManager, or null after logging "There is no such atlas loaded". The local that holds it is named image. LoadAtlas builds an AtlasSpriteManager from atlasName plus extension, stores it in m_Manager and walks the "frames" dictionary. For each well-formed frame it creates an AtlasSprite bound to that manager, hides it, adds it as a child and caches it in m_ImageData. That manager is named bgSheets. Neither name matches the type or the role. bgSheets probably comes from a time when the loader only dealt with backgrounds.

I'm renaming both locals to spriteManager, which matches the return type and the method name getSpriteManager. Each variable is local to its own method, so the shared name can't clash. I could wrap the lookup differently or pull frame parsing into a helper, but that would change structure in a change meant only to make the code readable. Keeping it a rename means behaviour can't drift. The not-found path still returns null and logs the same message. Malformed frames are still caught, printed and skipped. Every sprite is still attached to the manager created for the current atlas.

Both variables are local to their own methods, so no references to them exist outside these two methods. A test should confirm that nothing observable changes. getSpriteManager should return the exact instance LoadAtlas registered, and null for an unknown name. Sprites from a loaded atlas should be invisible children of that manager and retrievable from the image cache.